SPDX package IDs in the process analyzer come from the bare component name, so two versions of one library get the same ID and disagree with the formatter's IDs. Separately, JVM options like -Xmx512m are explained as "Disable" boolean flags. Both outputs should be correct.

In ProcessAnalyzer, generateSpdxId builds "SPDXRef-Package-" plus the sanitized component.getName(). Two versions of one library therefore collide, and the ID can't match what the SPDX formatter produces. That formatter now builds its ID from group, name and version with "unknown" for missing parts. The class already has generateComponentId. From the formatter's description it probably joins groupId:name:version the same way, and the sanitizer turns colons into dashes. So I'll feed that into the existing sanitize steps rather than copy the null handling a second time. I still need to check that generateComponentId actually fills nulls with "unknown". If it doesn't, the IDs diverge again. The analyzer in the other file makes the same switch.

For flag descriptions, any cleanFlag starting with "-" falls into the "Disable" branch, so -Xmx512m reads as disabling "Xmx512m". I'll exclude the "-X" prefix there so those flags fall through to the later branches. Tests should check that two versions get distinct IDs equal to the formatter's, and that -Xmx512m is not described as Disable.